Hot updates misbehave in three ways. Two downloads can start together because the in-progress guard never engages. A meta tag whose name is already in index.html but whose content differs gets added again instead of updated. The rewritten index.html may not be fully written before success is reported.

Right now the download entry point checks `isDownloading` and logs "当前有下载任务正在进行" if it is set. Nothing on that path sets it before calling `downloadWebContent`, so a second request slips through. I'll set the flag right before starting the download. I still need to check where it gets reset, probably on download completion or failure, so a failed download doesn't block retries forever. The meta loop only counts a tag as existing when both name and content match. A stale value for the same name is therefore missed, and a second tag with that name gets appended. I'll match on name alone and overwrite `content` when it differs.

The writer path calls `callback.onSuccess()` without closing `bufferWriter`. Buffered data may not be on disk yet when the success callback fires. I'll close it before the callback. The existing cleanup may close it again, which should be harmless for a writer, but I'll look. Tests should cover: a second call while downloading is rejected, an existing tag with new content is updated with no duplicate added, and index.html is complete when `onSuccess` runs.